If the glasses are already plugged in when the SDK initialises, they are never reported. Apps get an empty device list and have to scan the USB bus themselves as a workaround. The SDK should report and connect these glasses like ones plugged in later.

Today SelvoVelGlass3SDK creates the USBMonitor, sets its device filter and calls register() right away in init, before the platform service is bound. USBMonitor probably reports devices already attached as soon as it registers. That report then reaches deviceConnectListener while the service connection is still pending, so the glasses can't be connected and are lost. The example app works around this with its own UsbManager scan and a hand-built Glass3Device. That bypasses the SDK's connection handling.

I want to delay register() until the service-connected branch. That is after removeDisconnectedDevices() and notifyServiceConnected(), so early plug-ins arrive through the normal connect callback. Registering in init and replaying or queueing events would be more complicated. One open point needs a check: if the service disconnects and reconnects, register() runs a second time, so I still need to confirm USBMonitor tolerates that. Next, the example can drop findPluggedGlasses and rely on onDeviceConnect. The test should plug the glasses in before start and assert that the camera connects, key presses come through, and no errors appear.